The helper classes that DocumentListFragment uses for footer refresh, header refresh and the left-menu click carry numbered names like HeaderRefreshTask2 and LeftMenuClickListener3. These names don't say which screen they belong to and are easy to mix up with similar helpers. They should be renamed after the document list so each one's purpose is clear when reading or searching the code.

DocumentListFragment posts a delayed Runnable from onFooterRefresh and another from onHeaderRefresh, each one second after the pull. In onActivityCreated it attaches a click listener to leftLayout, which opens the left menu through MainActivity.showLeft. The classes are FooterRefreshTask2, HeaderRefreshTask2 and LeftMenuClickListener3. The numeric suffixes probably exist to avoid clashing with similarly named helpers for other fragments, but they say nothing about ownership. I'll rename all three with a Document prefix, since each takes a DocumentListFragment owner and serves only this screen.

This is a pure rename. The class bodies stay as they are: the header task stamps the time with the CHINA locale, and the footer task only loads the next page when AppConfig.userName equals "1". I'll rename each class and its constructor, update the three construction sites here, and search the project for any other references to the old names. Because behaviour is unchanged, the existing behaviour checks stay valid. At minimum the build has to pass, and a quick pull-down, pull-up and left-menu tap should act as before.